The preferences manager class and its nested key enum are being renamed across the app, and the aspect-ratio screen still refers to the old names. It imports the old manager class and uses the old key type to save and restore the ASPECT_RATIO choice, so it will not compile once the rename lands. The screen needs to point at the renamed manager and key type and keep working exactly as it does now. That means the same stored strings, the same "aspectRatioOne" default, and one tick shown per selection.

Today AcpectRatioActivity writes one of "aspectRatioOne", "aspectRatioTwo" or "aspectRatioThree" under PreferenceManager.Key.ASPECT_RATIO when the user taps an option. On open it reads the same key with a default of "aspectRatioOne". The manager class is becoming SettingsManager and its key enum SettingKey, and the other screens (BaseFragment, DestinationFolderActivity, NameSequenceActivity, AdsStatesActivity) are switching in the same way. This activity has to follow or the build breaks.

The fix here is purely mechanical. I swap the import and the four key references to SettingsManager.SettingKey.ASPECT_RATIO and leave the strings, the default and the tick-setting logic alone. I could leave a typealias or a deprecated shim under the old name to keep this file untouched, but the other screens are being updated directly. Keeping two names for the same thing would only invite confusion, so I update the call sites. One thing to watch is whether the enum constant's name or its underlying preference key string changes with the rename. If the stored key changes, users would lose their saved ratio and fall back to option one. That needs a look in the manager itself. myPreferencesManager comes from BaseActivity, so I should confirm that its declared type is now SettingsManager too.

A test should pin down that picking each option saves the expected string and that reopening the screen ticks the matching option. It should also show that with nothing saved, option one is ticked.